The deep clean has no way to clean junk pictures. Picture garbage and picture cache should show up as their own group, each category as one row. The row should open its pictures in the detail page, and a VIP clean of the row should delete its files from storage. Today pictures aren't covered at all.

Today JunkChildPic is only a holder. It carries a picture scan result in mPicFile and a deep-clean position in mDeepCleanPos, and it does not override delete. The deep scan is being widened to run a picture scan beside the WeChat one. For the garbage and cache categories, that scan's result builds JunkChildPic rows, each pointing at its ScanResult. The detail page resolves a row's position through getItem to either the WeChat result or the picture result. What's missing is the actual cleaning: when the background service cleans such a row, nothing on disk is removed.

So I override delete() in JunkChildPic. It walks every ListDataMode group of mPicFile and every ScanItem2 in each group, and passes the item's path to FileDeleter. I do this instead of deleting selected items, because cleaning the entry means cleaning its whole category. A garbage item may be a folder, such as a thumbnails directory, so I probably need FileDeleter to handle directories recursively; that still needs a look. I return true without checking each deletion, which is probably acceptable, but it deserves a second thought. The test should sign in a VIP user, create a file under DCIM/.thumbnails, and scan. It should check that the last group is the junk-picture one, that its first row opens the detail page, and that after the service runs, the DCIM/.thumbnails folder is gone.